Third-party login (Weibo, QQ, WeChat) reads the server's "bind_phone" switch backwards. When the switch is off, a new account without a phone is sent to the bind-phone screen. When it is on, the account is kept without any phone. The login flow should follow the switch the same way the comment screens already do.

In ThirdLoginResponseListener, needBind is true when PreferenceUtils.getInt("bind_phone", 0) equals 0. So with the switch at 0, meaning off, a login without response.data.mobilePhone has its response put in mCache, "temp_account_id" stored, and the bind-phone screen opened. With the switch set, the user is stored straight away. The comment screens treat a value other than 0 as "bind required", and I will follow their reading rather than inventing a third one. The fix is to flip the comparison to != 0 and correct the class comment to match. The default of 0 then means no binding is required when the config is missing, which is probably the intended behaviour.

The tests encoded the inverted meaning, so they need to change too. qqLoginThenBindPhone should set the switch to 1. weiboLogin should set it to 0 and expect the account to be kept at once. commentAsksForAPhoneFirst should log in with the switch at 0 and then turn it on before the comment screen opens, so that the comment dialog still asks for a phone.